Image loading throughout the app goes through the in-house `ImageLoader` helper. The feedback thumbnail in the patient history list is one of these calls. All image loading, including that thumbnail, should go through Glide directly, so the app uses one well-known loading library consistently.

In `PatientHistoryAdapter`, when a history entry has feedback images, the first `PatientHistoryFeedbackImage` is loaded into `vh.imageView` by calling `ImageLoader.with(activity).load(image.getFeedback_images()).into(...)`. The same `ImageLoader` wrapper is used elsewhere: banners, the survey attachment previews, and feedback video and image previews. Those call sites are moving to Glide in the same effort. Judging by the chained `asBitmap()` and `centerCrop()` calls, the wrapper probably exposes Glide's fluent API. So the replacement here is a straight swap to `Glide.with(activity)` with the same `load` and `into` chain, plus the `com.bumptech.glide.Glide` import.

I'm not adding any new abstraction. Dropping the indirection is the goal. Behaviour should stay the same: only `images[0]` is loaded, and the visibility toggling is unchanged. I still need to confirm that the Glide dependency is declared in the build. I also need to check whether `ImageLoader` becomes unused and can go. A quick check should confirm the thumbnail still appears for entries with images.